Several call sites reach for collection helpers such as toList, distinct, withIndex, first and firstOrNull through the unclearly named nf.ListUtils, even though the Kotlin standard library already provides them. The wanted outcome is that these call sites use the standard equivalents, with the same behaviour.

In AppUtils.copyStack the Stack is turned into an Iterable through ListUtils.toList and then copied entry by entry. That helper duplicates CollectionsKt.toList, which the file already imports and uses for collectionSizeOrDefault. Switching the call to CollectionsKt.toList leaves nf.ListUtils with no use here, so its import goes as well. The same move applies in the other places. In ResultDispatcher, distinct and withIndex come from CollectionsKt. ActivityResultHandler uses firstOrNull in place of elementOrNull. AspectSettingsProvider uses first.

I am not pointing everything at a local replacement. A couple of files that still need list helpers move their import to collections.ListUtils, and one drops the import because nothing uses it. Before I call this done, the rest of the project still needs a look for leftover nf.ListUtils imports. A test should check that copyStack still returns entries in the same order and that the copies match the original.